The callbacks that the soft-AP connect-to-Wi-Fi fragment sends to its host have generic names: connect success, connect failed, and return to start over. They do not say which step of the soft-AP setup flow has been reached, so the hosting screen is hard to read and easy to wire wrong. The host should instead be told plainly when the device was not found, when the soft AP has powered up, and when the soft AP is confirmed. The behaviour should stay the same.

The `WifiConnectListener` in `SoftAPConnectToWifiFragment` has three methods: `onConnectSuccess`, `onConnectFailed` and `onReturnToStartOver`. Three guarded helper methods each return early on a condition and otherwise call one of them when `listener` is non-null. `configureDevice` also calls `onConnectFailed` and returns when `wifiSSID` or `password` is null. These names describe a generic Wi-Fi result, not the soft-AP steps the host actually reacts to. I am renaming them to `onSoftApPowerUp`, `onDeviceNotFound` and `onSoftApConfirmed`. Each call site maps one to one: the failure path becomes device-not-found, the success path becomes soft-AP power-up, and the start-over path becomes soft-AP confirmed. The guards and control flow stay as they are.

I could keep the old methods and add the new ones as aliases, but that would leave two meanings for the same event, so a clean rename is better. Every class that implements `WifiConnectListener` has to be updated, probably the hosting activity or parent fragment, and any anonymous implementations or tests need a look too. A test should check that each trigger fires exactly the renamed callback. It should also check that `configureDevice` with a null SSID or password fires only the device-not-found callback and returns early.